The word-repeat practice screen misbehaves around pausing and leaving. If the user pauses or leaves during the opening "get ready" countdown, queued messages can still fire, and when they come back the exercise may never start. Replayed or quickly restarted progress timers sometimes stop the wrong countdown. An evaluation result with no lines crashes the screen. The media player is never freed when the screen closes. The screen should stay put while paused, resume the pending start on return, survive empty results, keep the current progress ring running, and free its audio resources when it closes.

The screen starts with a ReadyView and posts message 671088657 with a 3500 ms delay. Its handler calls readyView.dismiss() and controller() once initSDKSuccess is true. Until then it retries every 500 ms. The pause routine cancels mIOralEvalSDK, removes 671088651 and resets iv_pause to the play icon. It leaves 671088652 and 671088657 queued, so a paused screen can still advance or start. The fix is to remove both of those messages in the same place. The onPause comment says it drops a pending next-word message, so this routine is probably what runs on pause.

Removing 671088657 creates a new problem. If the user leaves during the countdown, the start message is gone and nothing posts it again, so the ready view stays up. I add a startPending flag. It is set to true right after readyView.show(), before the delayed send, and cleared in the handler branch that dismisses the view and calls controller(). In onRestart, if the flag is still true, I post 671088657 again with a 500 ms delay. I use onRestart rather than onResume because onResume also runs on first launch, when the 3500 ms message is already queued, and a second post there would risk running controller() twice. If the SDK is still initialising on return, the handler's existing 500 ms retry covers it. One case still needs a look: a pause that does not go through onStop, such as a dialog on top, does not trigger onRestart. Whether the flow uses the pause routine in that case is worth checking.

The progress timer has a race. The TimerTask in startTimer(max) runs on the Timer thread. On the tick after the last one it calls stopTimer(), which cancels and nulls both timer and timerTask. If the main thread has already called startTimer(max) again, an old task finishing late nulls and cancels the new timer. I make startTimer(), startTimer(max) and stopTimer() synchronized on the activity. Inside the task's final branch I lock the activity and compare timerTask == this. Only the current task calls stopTimer(). A stale task just cancels itself. Locking on WordRepeatActivity.this matches the monitor the synchronized methods use, so the check and the stop happen as one step.

The offline result is parsed with JSON.parseObject into ScoreResultBean, and the code then calls bean.getLines().get(0) after checking only that bean is not null. The nearby comment already mentions count==0, so empty results are expected. I also require getLines() to be non-null and non-empty before reading the first entry, so a malformed or empty result falls through instead of throwing.

In the teardown that sets state = 5 and releases AudioPlayer, mMediaPlayer is never released. I release it when it is non-null and then null the field. Any later use of mMediaPlayer should already handle null, which is worth confirming.

Tests should cover several cases. Pausing or backgrounding during the ready countdown and then returning should call controller() exactly once. Returning after the start has already happened should post nothing new. A stale timer task reaching its end after a fresh startTimer(max) must leave the new timer and timerTask intact. A result whose lines list is empty or missing should not crash. Destroying the screen should leave mMediaPlayer released and null.